When a flow is resumed from a saved use-case draft, or started for a particular use case, the card health record has no way to remember which draft or use case is involved. Later steps lose that context. The record should carry both for the lifetime of the flow.

CardHealthRecord already keeps flow-scoped state in memory with @Transient fields such as retryRequest, and pendingRequest is probably handled the same way. Nothing on the record holds the use-case draft a flow was resumed from, or the use case it was started for. Callers probably have to thread these through separately or lose them. I'll add two nullable @Transient properties, useCaseDraft typed as Policy and useCase typed as Holder. They follow the same pattern, so they stay out of serialization and remain in-memory context.

Because the fields are transient, they won't survive whatever persistence the record uses. Parceling probably drops them too, depending on how the record's Parcelable support is written, so I need to check that before relying on it. Code that starts or resumes flows in other files has to set these fields and clear them when the flow ends. A test should confirm that both default to null and that they are not included in the record's serialized form.